The recipe bookmark edit screen is out of step with the shared UI components and the current data types. It still calls the old overlay, back-navigation and information-dialog helpers. It also expects recipe IDs as Long and a click callback that receives only an ID, while the bookmark list now deals in whole recipe items and Int bookmark IDs. The menu bookmark edit screen is being updated the same way. The recipe screen should match it so both edit screens use the same back button, processing overlay, dialog and ID types, build cleanly, and behave the same way.

Right now EditBookmarkBoxRecipesScreen takes onClickRecipe as a function of a Long recipe ID and checkedRecipeBookmarkIds as a List<Long>. The new LazyListScope.RecipeBookmarkItems helper that renders the search box, sort menu and checkable rows takes onClickRecipe as a function of RecipeWithBookmarkId and checkedRecipeBookmarkIds as List<Int>. The screen has to hand those parameters straight through, so its signature has to change to match. That gives the caller the full item, which it probably needs to toggle the bookmark ID, and the Int IDs compare directly against the row's bookmark ID. Whoever calls this screen probably has to change as well, and that still needs a look.

The menu edit screen has already moved to BackIconButton(onClick = …) in its top bar and the reduced InformationDialog parameters, and the recipe screen should follow. I'll swap TopAppBarNavigation for BackIconButton. I'll replace ShowOverlay(shouldShow = …) with ProcessingOverlay(show = …) from the same evvevan package, which also matches the existing comment about layering ProcessingOverlay over the content. For NoAddableItemDialog I'll drop the empty additionalContent and icon lambdas and the raw message resource, and pass a title slot that renders stringResource(res.AppStrings.noAddableRecipes) in a Text. That needs imports for androidx.compose.material.Text and BackIconButton. The onDismiss wiring to onDismissRequest stays as it is.

I could keep Long IDs and convert them at the boundary, but that would put conversions in two places and could hide overflow or mismatch bugs, so I'll align the types instead. A test should check three things. Tapping a row passes the whole RecipeWithBookmarkId to onClickRecipe. A row shows as checked exactly when its Int bookmark ID is in checkedRecipeBookmarkIds. The no-addable dialog shows the noAddableRecipes text and calls onDismissRequest when dismissed. It should also cover the back button calling onClickBackButton and the overlay appearing only while isOverlayVisible is true.